The widget code still reads Kotlin-side data through explicit Java-style getter calls such as UsePrayerDao.getLastTime() and getTodayData(), and bean getters like getTemp() or getIntimacy(). These should become idiomatic property access, so the widgets read consistently with the Kotlin data and DAO classes they use. Displayed behaviour must not change.

In resetPrayTimes the worship widget calls UsePrayerDao.getLastTime() twice: once to decide whether tv_last_time is hidden, and once to format the timestamp for the "Last：" label. It also calls UsePrayerDao.getTodayData() twice, to hide pray_time when the size is 0 and otherwise to show the "（n Times）" text. The same getter style shows up across the other widgets, for weather beans, holiday items, doll info and level objects. The DAO probably exposes these as Kotlin properties now, or is about to, so the calls should read as lastTime and todayData. I am keeping the logic as it is. That means the null check followed by the separate ?.let stays, and todayData is still read twice instead of cached. Both keep the current semantics while the access changes.

The rest of the work is mechanical. Most call sites of these getters across the widget files move to property syntax in the same pass, but getDollPreviewUrl() and getRoomPreview() on the doll info stay as method calls. I still need to confirm that lastTime is nullable and that todayData returns a collection with size. A test should pin down that the last-time label is hidden exactly when no time is stored, and that the count label is hidden at zero records and otherwise shows the record count.